View lookups in ClickHandler refer to view IDs through a nested class, `R.ViewIds`, where Android code normally uses `R.id`. The same nonstandard naming appears in other parts of the project, such as the purpose bottom sheet binding, the country picker in the purchase flow, the SalesIQ tab page listener and the link card holder. Resource IDs should be referenced the standard way everywhere, so the code matches the generated resource class, builds consistently and reads like ordinary Android code. The lookups should behave exactly as they do now.

ClickHandler finds views by ID in three places. The first is the fragment transaction that places the articles list fragment into `siq_article_base_frame`. The second is the dropdown dialog, which looks up its parent layout, separator, flow layout, submit and cancel labels, search field, submit parent, empty-view text and recycler view. The third is the phone-countries dialog, which looks up its search field and recycler view. All of these currently go through `R.ViewIds`, a nested class name that is unclear. What these lookups need is the standard generated `R.id` class that Android produces for view IDs.

The other affected files are plainly meant to move to `R.id` as well. PurposeBottomSheetBinding imports `com.criyagen.R.ViewIds` directly and uses bare names like `ViewIds.bottomLay`. PurchaseClickListener, PageChangeListener and LinkCardHolder use `R.ViewIds.` the same way ClickHandler does. Fixing one file at a time would leave the build half-migrated, so every reference needs rewriting together.

One alternative would be to keep `ViewIds` as an alias that forwards to `R.id`. That would only keep the confusing name alive and would need a hand-maintained mirror of every ID. Rewriting the qualifier is mechanical and leaves nothing to maintain. The field names stay the same (`siq_dialog_dropdown_parent`, `siq_tab_icon`, `recCountries` and the rest), so only the qualifier changes. In PurposeBottomSheetBinding, the `ViewIds` import also has to be dropped, and the bare names become fully qualified `R.id.` references. That keeps the `id` variable, which records the lookup in progress for the missing-view report, assigned from the same constant it is then looked up with.

There are a few things to watch. Each name has to exist as an ID in the relevant layout, so `R.id` must contain every one of them. The compiler will flag any that are missing. The `R` import also differs between files. The binding uses `com.criyagen.R`, while the SalesIQ code probably uses its own library `R`, and that needs a look so each file resolves against the right package. The ClickHandler lines also use `android.R.attr.textColorTertiary`, which is the framework attribute and must not be confused with the app `R`. Only `R.ViewIds` occurrences should be rewritten, and `R.layout` and `R.attr` references stay as they are. Beyond the files already covered, a project-wide search for `ViewIds` is needed so no file is left over.

Behaviour should not change at all. The dropdown dialog still tints its backgrounds, clips to outline, hides the empty text and sets typefaces. The fragment transaction still replaces into the same frame with the same tag and back-stack name. The tab listener still colours the active and inactive tabs. The binding's chain of null checks still stops at the first missing view.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, instrumentation or UI tests should confirm that the affected screens still find their views. Opening the dropdown card dialog should show the search field and recycler. The phone country picker should list countries. Tapping through the SalesIQ tabs should change icon colours. Inflating the purpose bottom sheet should succeed without a missing-view exception.